In the TalroDexDetailFragment detail screen, the code that greys out the action buttons when the capex is closed loads its drawable through an unclear helper imported from the datastore protobuf package. That is not a real way to get a drawable, and the screen should not depend on it. The disabled buttons should get their `rectangle_disabled` background through the usual AndroidX resource-loading API, and look the same as now.

When `isCapexClosed` is true, the fragment disables `seventhActionButton`. It then sets the `rectangle_disabled` background on the seventh, first, second, third and fourth action buttons. Each of those backgrounds comes from `m0_2.b(requireContext(), R.drawable.rectangle_disabled)`, imported from `androidx.datastore.preferences.protobuf`. The name says nothing about what it does, and a protobuf package is the wrong place to get a drawable from. From the call shape it probably just resolves a drawable for a context. I want to replace it with `AppCompatResources.getDrawable(context, id)`, which resolves vector and tinted drawables the same way on every API level the app supports. I choose this over `ContextCompat.getDrawable`, which the other screens use. The AppCompat variant handles vector and tinted drawables on older API levels more reliably. The old import goes away completely.

Behaviour should not change. Only the seventh button has `isEnabled` set to false. The other four only get the background, and I am not touching that here. Other screens have similar unclear helpers in their resource calls, and they are being moved to `ContextCompat` and the real `TabLayout` API. Any callers still left need a look. A UI test should check that with a closed capex all five buttons show the disabled drawable and only the seventh is disabled.